When the server can't be reached, the premium plans screen keeps its loading spinner up indefinitely, as if still waiting for an answer. A failed request should end the loading just as a real reply would, so the user isn't stuck on a spinner.

Right now the repository's onException and onFailure answer only the "packages_webview" call, with a false-status placeholder. The "packages" and "lq" calls just log the error. As a result, livePackages and lqPayment never emit on failure, and whatever observes them on the plans screen probably never dismisses its progress dialog. The fix belongs in the repository, in both callbacks, mirroring the webview branch. livePackages gets a PackagesResponse with false status, the error text and null data. lqPayment gets an LqPackageResponse with false status, the message and 0. I'd rather do this than add timeouts in the activity, because observers already treat any emitted value as the end of loading. The doc comments need updating too.

I still need to check that the screen's observer tolerates a false status with a null payload. For the test, I'll stop the mock server, set up PremiumPlansActivity, and idle until ShadowDialog's latest dialog is no longer showing.